Badge and loading-animation components declare their shared alpha and progress values with project-local state holder types instead of Compose's standard mutable state interface. Callers cannot pass ordinary Compose state straight in. These components should accept the standard Compose state type so they interoperate directly with Compose state.

ProgressBadgeLambda keeps its alpha in a field typed as MutableStateHolder2<Float>, and its constructor takes the same type alongside a ProgressBadgeInfo. The related animated components, such as AnimatedLoadingIndicator, AnimatedVisibilityContent, AnimatedHeroBannerContent and the password strength field, use these same local holder types for their progress values. So state built with Compose has to be wrapped or cast before it can reach them. I am switching the badge's field and constructor parameter to androidx.compose.runtime.MutableState<Float> in the same pass as those components, so the types agree wherever one is handed to another.

Only the declared type changes. The assignments in the constructor stay as they are, and the class still extends LambdaBase with super(2). The draw path still needs a look to confirm it reads alpha through an accessor that MutableState also provides. Every site that constructs ProgressBadgeLambda has to pass a MutableState. A test should build the badge with a real mutableStateOf value and check that it draws at that alpha, and that it draws nothing when info or its style is null.